Deleting followed stores in edit mode can fail or send the wrong ids. The delete action sizes its id list from a separately kept selection count, which can drift from the items actually checked. The list of ids sent must match exactly the stores that are checked when delete is tapped.

In the tv_delete branch of the click handler, the code allocates an id array of length selectedCount. It then walks adapter.getItems() and writes each checked item's id into the next slot. selectedCount is a field meant to equal the number of checked items, but it is updated elsewhere. Whenever it differs from the real count, the handler breaks. If it is too small, the write throws an index-out-of-bounds. If it is too large, trailing zero ids are sent, and ids.length is above zero even when nothing is checked, so the empty-selection toast never appears.

I'll stop trusting the counter here. I'll collect checkedStores first, then build the array from checkedStores.size() in list order. That way the array and checkedStores always agree, and the empty check reflects the real selection. selectedCount then only drives the tv_sum label, and its comment should say that. I'm not trying to make the counter itself exact, because the handler no longer depends on it. A test should check that a stale selectedCount, both higher and lower than the real count, yields exactly the checked ids, and that none checked shows the toast without a request.